The Java button content builder can't create the icon variant of ProgramDayContent. Its Color parameter hides the constructor from Java callers, so both the kind-0 and kind-1 branches fail to build. Java code needs a supported way to create that icon content with the same icon, tint, description and kind arguments it passes today, so the padded button renders its icon again.

In PaddedButtonContent, each of the two branches builds a ComposableLambda through rememberComposableLambda with its own fixed key (-1799916161 and 281041243). The content comes from constructing ProgramDayContent directly with changedBits, color, text and a kind of 0 or 1, and the result goes to ButtonKt.Button as its content slot. The Kotlin constructor takes a Color?, and that parameter keeps it from being reachable from Java, so the direct call is the failure point.

I'll add a companion factory on ProgramDayContent, marked @JvmStatic and @JvmName("iconContent"), that simply forwards to the existing constructor. Then I'll switch both call sites to ProgramDayContent.iconContent. I'd rather not add a Java-friendly secondary constructor that takes a raw long or a different type, because it would duplicate the constructor's logic and could clash with existing signatures. A forwarding factory keeps a single construction path. The lambda keys, the kind values, the Button arguments and the 0x36 and 905969664/0x58 flags stay as they are. I still need to check that the type of this.color on the Java side matches what the factory exposes, and to search for other Java callers of the same constructor. A test should build both kinds through the factory and assert that getContent() produces the same content as the Kotlin constructor with equal arguments.